Three parts of the report-car camera screen don't work. Tapping the flash icon never turns the flash on or off; the icon only reflects a state that nothing changes. After a photo is taken, the count goes up but the thumbnail of the last shot never appears. The photo guide overlay becomes visible, but its picture and its title and description are never filled in. The flash icon should toggle on each tap and the chosen state should be reported back, the last shot should show as a thumbnail, and the guide should show its picture and words.

Today the flash wiring runs in two directions that never meet. The flash-state subscription only calls cameraFlash.setSelected(it). The click subscription reads cameraFlash.isSelected() and sends on() or off() to cameraManager through UpdateConfiguration. The comment above the click handler says plainly that nothing in it changes isSelected. So a tap pushes the same state the camera already has, and the icon never flips. The cause is that no step inverts the state.

I want one source of truth. A click flips the flash state, and the state subscription both shows it on the icon and sets the camera. This is better than toggling isSelected inside the click handler and then reading it back, because the view's selected flag would stay the model. The state stream would also drift from what the result reports as cameraFlashState. I'll put the two behaviours into FlashButtonClickHandler and FlashToggleHandler, each taking the activity. The camera call moves into those handlers, so the UpdateConfiguration import leaves this file. I'll rewrite the comment so it says a click flips the state. The clicks still go through throttleUi, so a test that taps quickly has to wait past the throttle between taps.

The photo-list subscription sets the "n/limit" counter text and enables the counter when the list is non-empty. It also sets buttonTakePhoto.isStateBoolean0 when the size equals the limit, but it never puts anything into photoList. I'll send the (fileUriList, maxPhotoCountLimit) pair to a PhotoListViewUpdater that shows the last URI's thumbnail. The shutter's limit flag probably belongs there too, so I'll drop that assignment from the lambda and keep the comment about PhotoLimitHandler next to the call. I still need to confirm the updater keeps setting isStateBoolean0 the same way, so the shutter still warns at the limit. The empty list is an edge case: there is no last shot, so the thumbnail should stay empty instead of failing.

The guide subscription only sets photoGuideImage visible and ignores the guide it receives. A ReportGuideBinder called with that value should load the picture into both the guide container's thumbnail and photoGuideImage, and fill in the title and description. I still need to check that the existing tap-to-close on the container background keeps working once the binding is in place.

A test should start the camera with a guide that points at a real small image file, has a title and description, and has flashOn false. It should check that both guide image views get a BitmapDrawable, that both texts are on screen, and that tapping the background hides the container. It should tap the flash icon three times, waiting past the 300 ms throttle between taps, and expect isSelected to go true, false, true. It should check that photoList has no drawable before a shot and has a bitmap after one, along with "1/2" in the counter. After confirm, the result should carry cameraFlashState true and one content URI.